The login screen's QQ login and SMS-code paths show their toasts and close the loading dialog by preparing a Looper on whatever background thread delivers the callback and then looping. That thread never ends, and calling prepare again on a thread that already has a Looper throws. After a failed SMS check, the loading dialog can stay up and a thread stays stuck. Failures should close the dialog, show the message and free the thread. Separately, the two fixed review phone numbers skip SMS verification in every build. They should only skip it when explicitly enabled.

Today, several callbacks in LoginFragment call Looper.prepare(), touch the UI, and then call Looper.loop(). These are the QQ login response handler, the dismiss(boolean) helper, and the SMS event branches where result is 0 or non-zero. Those callbacks arrive on SDK or HTTP worker threads. loop() does not return until that Looper quits, and nothing quits it, so each failure leaves a thread parked forever. If a callback ever lands on a thread that already has a Looper, such as the main thread, prepare throws before the dialog is dismissed. Either way, the dialog dismissal and the toast only work by accident.

The fix I want is to post the UI work to the main thread with new Handler(Looper.getMainLooper()).post(...) and let the worker thread return normally. I am not giving each worker its own Looper, because that is exactly what leaks. In the QQ path I read jsonObject.getString("msg") before posting. That way any JSON exception still reaches the existing catch, which calls dismiss(true), and the lambda only captures a plain String. In the SMS branch, data is captured by the lambda, so it has to be effectively final; I'll confirm that where it is declared.

The same pattern exists elsewhere and needs the same treatment. FeedbackFragment's success and failed, and WXEntryActivity's callbacks, which can use its existing handler. WXEntryActivity also falls through from case 3 into case 4 and needs a break. UserPresenter toasts directly from its request callbacks. I'll route those through iv.failed instead, so the view decides how to reach the main thread. That means LoginFragment's failed must dismiss loginDialog and show the message on the main thread; I still need to check what it does today.

The review numbers 13800000001 and 13800000002 with code 1234 currently bypass SMSSDK.submitVerificationCode unconditionally. I'll gate both on Boolean.getBoolean("klidphoto.reviewAccounts"). It defaults to false when the property is unset, so normal builds always go through the SMS service, and only a build or test that sets the property keeps the shortcut.

Tests should pin down the following. Without the property, 13800000002/1234 goes to SMS, the "验证码校验失败：当前没有短信服务" toast appears, no LoginFragment thread remains, and the dialog is no longer showing. With the property set and the login URL pointed at something unreachable, the "微信登录失败, 网络异常!" toast appears, the dialog closes and no token is stored. After restoring the URL, the same number logs in and the page finishes. The property must be cleared after each test so it does not leak between cases.